The options dialog fragment reads rows from the view model's data list and casts every row to OptionPost before reading or setting its subtitle. The register screen casts its activity to ViewModelStoreOwner in the same way. These casts add noise, likely draw "no cast needed" warnings, and hide what the list really holds. The rows should be used at their declared type, with no change in behaviour.

Right now OptionsFragment takes viewModel.dataList[position] and casts it to OptionPost in the page-number click path and in the popup menu's onMenuItemClick. In showEngineDialog it does the same for rows 2 and 3, so it can reset their subtitles to OptionsBean.Language.ENGLISH.value and OptionsBean.Language.CHINESE.value. With the casts in place, the list's declared element type tells the reader nothing, and a wrong element would only show up as a runtime ClassCastException. I drop the casts and rely on the list's declared type. That only compiles if dataList's element type exposes subTitle, probably OptionPost itself, so I still need to check the view model's declaration and adjust it if it is broader. I don't add a type check in the fragment, because that would keep the same looseness under another name. The same cleanup applies in RegisterFragment. ViewModelProvider accepts the activity directly, so I drop the cast and the unused ViewModelStoreOwner import. The LoginViewModel is still scoped to the activity.

Behaviour must not change. Choosing an engine still overwrites rows 2 and 3. The menu still sets the row's subtitle before the callback runs, and mAdapter.updateData still gets the same object and position. A test should check that picking a new engine leaves the two language rows showing English and Chinese. It should also check that a menu pick updates the subtitle of the row that was tapped.